The generated Epoxy model for the legal info panel (LegalInfoPanelModel) overrides and calls base-class methods under single-letter names like g, y, H, e, f, o, q and k. Its comments also point readers at "e()". Nobody can tell which lifecycle step is which without tracing into EpoxyModel, so reviewing or changing a binding or validation rule is error-prone. The model should use Epoxy's usual descriptive lifecycle names, matching the sibling models being brought into line, and its behaviour should stay exactly the same: binding, diffing, validation, unbinding and layout handling.

Today LegalInfoPanelModel extends EpoxyModel<LegalInfoView> and implements GeneratedModel. It does everything through methods whose names say nothing. g(object) is the full bind that pushes legalText, contactText and tvodTncText onto the view. The two-argument bind falls back to g when the previous model is another type; otherwise it calls super.g and reassigns only the texts that differ. Each setter calls y() before writing. H is the unbind hook that notifies unboundListener. e(modelBuilder) calls super.e, then f, and then throws "A value is required for legalText" when bit 0 of assignedFlags is clear. o returns 0, q resets, and k throws UnsupportedOperationException because the view is built in code.

The trouble is readability, not behaviour. These are Epoxy's lifecycle hooks: bind, onMutation, unbind, addTo, addWithDebugValidation, getViewType, reset and getDefaultLayout. The one-letter forms hide that. The doc comments make it worse by saying things like "e() needs both", which means nothing to a reader. Sibling models such as EmptyRailViewModel, EmojiIconModel and GarneRelCreateNewRoomModel are getting the same treatment, so this file should match them.

I rename every override and every call site together, and I update the comments that name e(), so the text and the code agree. I considered leaving the overrides alone and only adding comments that explain each letter. I rejected that because the comments would drift, and the names would still differ from the siblings. The renamed overrides only work if EpoxyModel exposes those exact names. That needs a look in the base class and in whatever other files change with this one. The @Override annotations help here: a mismatch fails to compile instead of quietly adding a new method. Some sibling files lack @Override, and there a wrong name would probably go unnoticed, so they deserve a careful read.

One subtlety is that renaming g to bind makes it an overload of the existing bind(LegalInfoView, EpoxyModel). Calls resolve by argument count, so the fallback bind(object) still reaches the full single-argument bind. The diff path must keep calling super.bind(object), not bind(object). Otherwise it would reassign every text and defeat the diffing that the inline comment describes. In addTo, the order must stay the same: super.addTo, then addWithDebugValidation, then the legalText check before the contactText check. That way a model missing both still reports legalText. getDefaultLayout keeps throwing, since buildView creates the view in code.

Nothing about the fields changes. The BitSet of size 3, the StringAttributeData defaults, tvodTncText starting from null with no flag, and setContactText and setLegalText setting their bits and rejecting null all stay as they are. tvodTncText stays optional because its setter sets no flag, so addTo never requires it.

A test should pin down several behaviours. addTo with neither text set throws naming legalText, and with only legalText set it complains about contactText. tvodTncText can be left unset or set to null without failing addTo. A null passed to setLegalText or setContactText throws IllegalArgumentException. A full bind writes all three texts. A diff bind against an equal previous model leaves view fields untouched, and against a different one updates only the changed text. unbind invokes the unbound listener with the model and the view. getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. Compiling against EpoxyModel is itself the check that each renamed override really overrides.